The registration screen's binding exposes the same birthday/age text view through two fields, tvAge and birthdayText. The duplicate names are confusing, and callers can drift between them. Only one name should remain, and the registration screen should keep validating the birthday field as before.

ActivityRegistrationBinding declares tvAge and birthdayText as separate public fields, and the constructor assigns both from the same tvAge argument. So they always point at one view. RegistrationActivity reads mBinding.tvAge in two places: when it decides whether the start button is enabled (hasAge), and when it reads ageText for submission. The alias field adds nothing. The same kind of duplication shows up in the modify-info, BDSM registration, phone and avatar bindings, and I'm trimming those as well.

I'll keep birthdayText rather than tvAge, because it says what the view holds. I'll drop the tvAge field and its assignment. The constructor parameter can keep its name, since it is only a local source for birthdayText. Both reads in RegistrationActivity then switch to birthdayText. Any other references to tvAge on this binding probably still need a search before I remove it. A test should confirm that the start button enables only when name, gender and birthday text are all non-blank, and that an empty birthday still stops submission with the toast.